On the media market, a listing with no area shows a broken detail page. A user's own 朋友圈 account is one example, since only a 公众号 picks an area. Opening it shows the age followed by "null" (like "N岁 null") instead of just the age. The detail page should show the age alone and leave the area blank when none is set. This keeps such listings readable.

In the detail screen the age and area probably come out of one string concatenation. When a media record has no area, the area value is null and prints as "null" next to the age. 朋友圈 media never get an area, because only 公众号 listings choose one. So every such listing is affected, and the user's own account as well. The display code needs a look: it should put the age in tv_age on its own, and put the area in tv_area, or an empty string when the area is absent. That is better than swapping null for a placeholder word, which would still look like data. The list adapter may build a similar line and should be checked too.

For the test, I extend job71 to keep the created user and add a Store.Media of typeCode 10 with no area to the backend store. It gets authStatus 2 and a price, so it shows up in the market. It sorts after the two seeded rows, so the test scrolls the list before tapping position 2. It removes the record right after the detail page opens, so other tests are unaffected. The asserts check that the nickname appears, that tv_age matches digits followed by 岁, and that tv_area is empty.